The circulation record adapter and several sibling list adapters (exchange consume, system give, money-from-fans, money-from-red-packet, bless red packet send) no longer line up with the shared sectioned list adapter base and the platform date helper. Their overrides and date-formatting calls use old names, so they won't build or won't be called. The adapters should plug into the current base-class hooks and date helper again. Behaviour must stay the same: rows grouped under one header per day, with only the time of day shown on each row.

Today CirculationRecordAdapter overrides createViewHolder, getSectionId, getSectionView and bindItem, and formats RecordTime with DateUtils.format. The shared adapter base and the date utility probably use other names now. If so, these @Override methods no longer match anything: either the build fails or the base class never calls the hooks. Headers and rows would then stop rendering. The sibling adapters have the same problem, and BlessRedPacketSendAdapter still imports DateTimeUtils.

The fix is a pure rename to the names the base class and DateUtils expect: createHolder, getHeaderId, getHeaderView, bindView and DateUtils.formatDate. I am not adding shims or keeping the old methods beside the new ones. That would leave dead overrides that are easy to confuse with the live ones. The method bodies stay as they are. getHeaderId still returns the hashCode of the local formatDate(int) helper. That helper is a separate method from DateUtils.formatDate, despite the similar name, so I have to be careful not to mix them up. In BlessRedPacketSendAdapter the typed bindItem overload stays. Only the base-facing bindView entry point that delegates to it is renamed, and its import moves from DateTimeUtils to DateUtils.

Other subclasses of these bases, and any other callers of DateUtils.format, still need a search so nothing is left on the old names. A test should check three things. Rows from the same yyyy-MM-dd get equal header ids. Rows from different days get different ids. Each row shows only the HH:mm:ss part of its "yyyy-MM-dd HH:mm:ss" string, and the time text is cleared when RecordTime is empty.